When the server is slow to answer an HTTP call, the client sometimes reports the wrong error. If the request's own read timeout fires before the overall timeout, the caller gets a generic failure instead of the timeout code. Both cases should be reported as the same timeout.

The async send in ServerHttpIntegration ends in a handle step. That step unwraps a CompletionException and returns the cause, so callers see the real exception. DalbeTorClientToServer.sendReceiveHttp maps a TimeoutException to 30001 and a ConnectException to 30006. The overall limit comes from orTimeout and produces a TimeoutException. But the HttpRequest has its own timeout set to the same read time, and that one may fire first. When it does, the cause is an HttpTimeoutException, which sendReceiveHttp probably does not treat as 30001. So the same slow server gives a different result depending on which timer wins.

I will not change sendReceiveHttp. Instead, in the unwrap step I will turn an HttpTimeoutException cause into a plain TimeoutException, since that is where the causes are already normalised. I have to leave HttpConnectTimeoutException out, because it is a subclass of HttpTimeoutException and means the connection never got established, so it is not a read timeout. I still need to check how sendReceiveHttp handles a connect timeout. A test against the loopback stub server should hold a response back with a latch and assert that a TimeoutException comes out. Another test should check that a closed port still yields a ConnectException.